The employee picker list can show employees that come from the workflow API, but not those returned by the calculator API. Calculator screens need to let users pick an employee with the same name, position and avatar display as the workflow screens.

Today the StaffItem companion has one `from` converter, taking an EmployeeWorkflowValueObject. It maps id and name with orEmpty, puts `hint` into position, takes `image?.url` or an empty string, and picks the default avatar from the name through DefaultAvatarDelegate. It leaves chatId and email empty and isVaccinated false, as its KDoc says. Calculator results come as EmployeeCalculatorValueObject, and nothing turns them into a StaffItem, so the picker can't show them.

I could convert calculator objects into the workflow type first, or give both a shared interface. An overload of `from` taking EmployeeCalculatorValueObject is simpler, and it keeps callers on the same name. It will probably follow the workflow mapping, but I still need to check which calculator fields hold position and image. Null id or name should become empty strings, and a missing image an empty URL. The calculator presenter or repository probably needs to call this overload. A test should check the field mapping and the empty defaults when the input values are null.